The online-consultation view model no longer builds against the rest of the app. The appointment use case, profile store and symptom model have been reworked, and the helper classes that load, diagnose and submit symptoms now reach into the view model's state by name. On top of that, the view model starts loading policies from its constructor and reads the policy id there, which nobody can have set yet, so it crashes. I want it to build against the current APIs, take its policy id from the screen before it loads anything, and keep the same booking behaviour.

Today the view model starts fetchPoliciesCoroutine from init. Its own comment admits that policyId has to be assigned by then, but policyId is a lateinit property, and nothing outside the constructor can set it before init runs. The launched coroutine therefore reads an uninitialized property and throws. The remaining problems are compile errors caused by the surrounding rework. AppointmentUseCase now offers getSymptoms(age, gender), searchSymptoms(startWord, ageGroup, gender), diagnose and submitSymptoms. The calls this class makes are repository.searchSymptoms(input) with a single argument, createAppointment(isVisible, dataModel) and fetchSymptoms(force), and none of them match that surface. The profile store exposes loadInfo rather than getUser. Gender and SymptomRisk live in new packages. sortUkrainian is now a top-level function, and Symptom exposes id as a property rather than through getId().

My fix for the crash is to move the policy fetch out of init and into a start(policyId) function. It assigns policyId first and then launches the fetch, so the ordering the comment asked for is guaranteed by the code instead of by luck. The screen already knows which policy it is showing, so calling start with it is the natural entry point. Only the physician titles are left in init, and they need nothing external.

The search, diagnosis and submission calls now need the age group, gender, contact id and the current symptom list. Rather than build all of that inline in the view model, I hand the work to small helpers that take the view model: SymptomsFetcher for the diagnosis, plus loader and submitter classes for search and submission, which the rest of this change probably supplies. SymptomsFetcher already reads and writes viewModel.appointmentUseCase, policy, symptoms, requestGuard, selectedBodyPart and freeText. So the view model has to expose state under exactly those names. I make the constructor dependencies public and rename the private flows to match: _symptoms becomes symptoms, doctorState becomes selectedBodyPart, _appointmentType becomes freeText, _formData becomes inputMode, and _isSubmitting becomes isRequestInFlight. All of these become public. The BookingActions getters keep returning the same flows, so their callers see no difference. SymptomsFetcher now uses postValue, since it runs on Dispatchers.IO.

The remaining type changes follow the interface. _availableSymptoms and getDateRangeState carry Symptom instead of DiagnosisInfo. The doctor state carries WhoSelectsClinic. setVisibility takes a DelegatingAction. getTextValue calls getRecommendedSpecialistName() on the selected diagnosis. query and policyId stop overriding, so BookingActions probably no longer declares them, which needs a check. sortUkrainian's result needs a cast to List<String>.

A few edge cases matter here. The submission guard still clears isRequestInFlight in finally, so a failed submission does not block later ones. setOptions still diffs by equality and logs only real additions and removals, now using it.id. calculateAge still depends on policy, which is assigned only once collectPolicies emits. Every caller of this view model, including the other ConsultationViewModel that holds onlineConsultationService, has to call start before anything reads policyId, and I still need to find those call sites.

For tests, I'd check that constructing the view model does not touch policyId, and that start sets policyId before the fetch begins. Next, that setHint updates the flow returned by getSummaryState, and that setFormData updates the flow returned by getSubtitleState. Then, that getTextValue is null while selectedBodyPart is empty. Finally, that a second setVisibility call is ignored while one is in flight, and accepted again once it finishes, even after an exception.